Every output format class (text, RTF, HTML) repeats the same six small getters for name, extension, MIME type, pagination, options and binary flag. Only the values differ. I want each format to state its values once, with behaviour unchanged, so that adding or reviewing a format is less error-prone.

Right now TxtOutputFormat, RtfOutputFormat and HtmlOutputFormat each pass only the engine to OutputFormatBase. Each then overrides getName, getExtension, getMimeType, supportsPagination, hasOptions and isBinary. In all three, hasOptions returns true and isBinary returns false. Pagination differs: it is true for RTF and false for text and HTML. I plan to have the base class hold name, extension, MIME type and the pagination flag as final fields set by its constructor. The base will answer hasOptions with true and isBinary with false, since the three formats shown agree on both. That is simpler than keeping per-class overrides for constant answers, and a subclass can still override them. The class comment no longer lists options and binary as things the subclass supplies.

The base constructor's signature changes, so every subclass has to change with it. Any other subclass of OutputFormatBase still needs a look. That matters most for a binary format such as PDF, if one exists, because it would have to override isBinary. A test should check that each format returns exactly the values it returned before.